The child list adapter names its local ModelChildInfo variable `modelNews`, and the delete helper uses the same name for its parameter. This looks like a leftover from a news adapter and makes the code misleading: anyone reading the bind and delete paths has to work out that the "news" object is actually a child record. Rename it throughout the binding code, the delete-confirmation callback, the delete API helper and its retry path, so the name says what the object is. Behaviour must not change: the same fields are shown, the same ids are sent and retry works the same way.

In onBindViewHolder the adapter reads a ModelChildInfo from `list` at the bound position into a local called `modelNews`. It uses it to fill the name, class and standard text views and to load the profile picture through Utils.picasso. The same variable is captured by the alert callback and passed to apiDeleteChild together with `finalPosition`. apiDeleteChild also calls its parameter `modelNews`. It reads the child id from it for the "childID" entry in the request map, and it passes it back into itself from onRetryYes. The type is correct everywhere. Only the name is wrong, and it suggests a news item in code that handles children.

I'll rename it to `modelChild` in both scopes. It's a pure identifier change, so the only risk is missing a reference. The anonymous inner classes refer to the variable by name, so every use inside sendAlert and onRetryYes has to follow, or the code won't compile. A missed one fails loudly, and that is useful here. Because the local in onBindViewHolder and the parameter in apiDeleteChild are separate scopes, I'll rename both so the name stays consistent across the call. Since the variable is final and captured, the rename has no effect on closure semantics.

Nothing outside these methods should change. The getters, the map keys, the shared-preference reads and the `finalPosition` handling all stay as they are. I'm deliberately not touching the index-capture behaviour described in the comment. That is a separate concern from this cleanup, and mixing it in would make the change harder to review. Other files probably don't reference these private or local names, but I'll check for any leftover `modelNews` in this adapter. A test, if any, would only need to confirm that binding still shows the child's fields and that a confirmed delete still sends the same childID. A compile is the main check.